The stats service is reached through `ServiceHub.getStatService()` at every tracking call site. That getter call stands out against Kotlin property style, and it has been replaced by a `statService` property on `ServiceHub`. The tracking sites in the related-recommendation presenter, and in the other horizontal-list and personal-update view holders, need to move to the property form so the code keeps compiling and reads consistently.

Tracking behaviour must stay exactly as it is:
- event names
- parameters
- once-only guards on `tracked` and `trackedReceived`
- the `use_current_page_name` tag

Analytics dashboards depend on these events staying unchanged.

In RelatedRecommendPresenter the stats service is reached in several places, and each one currently calls `ServiceHub.getStatService()`. Those places are the `onRecycle` click, the `onBind` view events, the scroll listener, and the per-position received-individual view. The accessor on the hub is becoming a Kotlin property, `statService`. Other classes make the same switch, including HorizontalListViewHolder, BannerSectionViewHolder, SubscribeTopicCard and SubscribedTitleViewHolder. That means the getter-style call here has to become property access.

I keep the change purely mechanical: each call site reads `ServiceHub.statService` and nothing else about it changes. The alternative would be to cache the service in a local field of the presenter. I reject that because it alters lifetime semantics. A cached reference would hold whatever instance existed when the presenter was constructed, instead of resolving it at each event as now. It would also diverge from how the other holders are being updated.

The surrounding logic must stay byte-for-byte the same:
- The `position() == 0` branch marks the first item tracked and sends `horizontal_recommendation_received_individual` with `use_current_page_name` set to true.
- The `trackedReceived` guard on the host message sends `horizontal_recommendation_received` once per host message via `PageTrack.of` and `item.currentPageName()`.
- The scroll event fires only when `computeHorizontalScrollOffset()` exceeds `touchSlop` and `message.tracked` is false.
- The visible-position check uses `getOrNull` on the adapter's data list, so out-of-range positions are simply skipped.

None of these depend on the accessor form, so they need no changes.

Any remaining `getStatService()` callers elsewhere in the project still need a look. Java callers would probably still see a getter, depending on how `statService` is declared, so I should check that before assuming they are fine.

A useful test stubs the stats service on ServiceHub and drives the presenter through these cases:
- Binding the item at position 0 twice. The list-level received event should still be recorded exactly once, because of the host message's `trackedReceived` flag.
- Scrolling past touch slop twice. Exactly one scroll event should be recorded.
- Recycling an item. A `view_message` click should be recorded carrying `use_current_page_name`.